When a document's last page is deleted and that document sits in the list just before the one being made current, the store lists the current document twice. The emptied document should simply vanish, leaving the current document listed once, at the top.

setCurrentDocument probably does two things in one pass. It drops folders that no longer hold any pages, and it moves the changed document to the front. When the emptied folder sits directly before the changed one, removing it shifts every later index down by one. A position worked out before the removal then points at the wrong entry, so the changed document probably gets inserted again rather than moved. I want to confirm this against the store's code. The fix I prefer is to find the changed document by its path after the empty folders are gone, rather than correcting an index by hand. That way the order of the two entries stops mattering.

The test should recreate the failing layout. It makes two documents, loads them, deletes the only page of the first, and makes the second current. It should then check that getCount is 1 and that item 0 has the changed path.